The device list on the chart screens crashes as soon as it draws a row. Readings that arrive as decimals, such as "5.4", also crash the smoke colouring. Rows should display, and the yellow and red warning colours should apply to decimal readings too.

In MyListViewAdapter.getView, when convertView is null, I inflate the row layout and then assign holder.pDevStatus and the other fields. Nothing creates the ViewHolder on that path, so holder is probably still null and the first fresh row throws a NullPointerException. The fix is to create a new ViewHolder right there, before the fields are filled in. The recycled path, which reuses an existing holder, is probably unaffected.

In the non-percentage branch, the colouring calls Integer.parseInt on strpDataValue up to three times. Any decimal string makes it throw. I parse the value once with Double.parseDouble and compare that double against the same bounds: at least 144 and below 180 turns orange, at least 180 turns red, anything else uses the default colour. Integer strings still parse, so whole-number readings behave as before. A test should render fresh rows without crashing and check the colour just below 144, at 144, just below 180 and at 180, including a decimal reading.